The Tao order list misbehaves when a refresh and a load-more overlap. The response handler decides whether to replace or append by looking at the offset most recently requested, not the offset its own request used. A late reply can therefore wipe the list or append onto the wrong data. Separately, when a request fails, the pull-to-refresh spinner keeps spinning until the user tries again. Each response should be handled according to the request that produced it, and a failure should stop the refresh indicator.

Right now the fragment assigns the field pageOffset just before calling APITaoRequest.fetchTaoOrder, with 0 for a refresh and orders.size() for load-more. In onSuccess it reads that same field twice. Once, together with a null data check, it decides whether to clear the list and show the empty view. Once more it decides whether to clear orders before addAll. If a second request starts before the first one answers, the field already holds the second request's offset. The first callback then acts on the wrong value. A load-more reply arriving after a refresh started would clear the list. A refresh reply arriving after a load-more started would be appended onto stale orders.

The smallest fix is to capture the offset in a final local, requestOffset, at the moment of the call. Both checks in onSuccess then read that local, so each closure keeps the value of its own request. I keep the pageOffset field and its role as the request argument. I also update its doc comment to say that callbacks use their own request's offset. Cancelling in-flight requests or blocking overlap would be a larger change and is not needed to make each reply self-consistent.

onFailure currently closes the dialog and shows the failure dialog, but it never calls swipeRefreshLayout.setRefreshing(false). I add that call, the same way onSuccess does. A test should start a refresh and a load-more, then deliver the replies out of order. It should check that the list is cleared only by the offset-0 reply. It should also check that the refresh indicator stops after a failure.